The parcel creator for FavaDiagnosticsEntity is hard to read. It writes the entity's fields under single-letter names (a, b, c), and the reader collects them into generic locals called str and value. Nothing tells a reader which field is the version code, which is the namespace string and which is the type number. I want the creator to use names that say what each parcelled field holds, in line with the other creators being tidied the same way. The wire format and behaviour must not change.

Today writeToParcel writes entity.a as an int under id 1, entity.b as a string under id 2 (with the null flag false), and entity.c as an int under id 3. readFromParcel loops until stopPosition. It reads id 1 into versionCode, id 2 into str and id 3 into value, and skips unknown ids. If the position overruns stopPosition it throws a ParseException. It then passes the three values to the constructor in id order. The logic is sound. The only problem is that the names hide its meaning. The creator already uses the local name versionCode, and the string is the entity's namespace and the third int its type number. So I will name the reader locals namespace and typeNumber, and refer to the fields as versionCode, namespace and typeNumber.

I could simply add comments next to a, b and c. But the same opaque names would still turn up wherever the entity is used. Renaming at the source makes the names correct everywhere. The sibling creators, such as GassRequestParcelCreator and FieldMappingDictionaryCreator, are getting the same treatment, so this keeps them consistent. Field ids, write order, the null flag on the string, the default values of null and 0 for missing ids, and the overread check all stay exactly as they are. That way existing parcels still read back the same.

The creator will only compile if FavaDiagnosticsEntity exposes fields with these new names. The entity class has to be renamed alongside this one, and any other code that reads a, b or c on it still needs a look. A test should round-trip an entity through a Parcel and check that versionCode, namespace and typeNumber survive unchanged. It should check that a null namespace reads back as null. It should also check that a parcel carrying an unknown extra id still parses, with that field skipped.